The entropy reader's method for decoding a value from a binary tree is called readSymbolCtx, which reads like "one symbol with a context". It sits next to readSymbol, which does read one boolean with one probability. Callers decoding motion-vector joints, classes and fractions, intra and inter modes, interpolation filters, UV modes and segment ids all go through it, and the name hides that each call may consume several symbols. I want the method renamed so it plainly says it walks a tree, with every caller updated and decoded output left exactly as it is.

Today EntropyReader.readSymbolCtx takes a tree array and a probability array. It starts at index 0 and reads a symbol with probs[index >> 1]. It adds that bit to the index and looks up the next tree entry, and it carries on while that entry is above 0. Its own doc comment describes this as walking a tree whose positive entries index the next node pair and whose other entries are negated leaves. So the method really decodes a whole tree-coded value, often several bits long. readSymbol, by contrast, decodes a single bit. The current name blurs that line. A reader looking at readMvComponent, where readSign, readSymbol and readSymbolCtx sit a few lines apart, has to open EntropyReader to learn which calls consume one bit and which consume many. That matters in a decoder where the comments stress that read order must match the bitstream.

The fix is a plain rename to readTree, keeping the same signature of int[] tree and int[] probs and the same body. The name matches both what the doc comment already says and the way every caller passes a BlockTables.*Tree array as the first argument. I considered keeping readSymbolCtx as a deprecated alias that forwards to the new method. That would leave two names for one operation in a small internal reader. The point here is to remove the misleading name, so I'd rather update every caller in one go. An overload of readSymbol taking a tree is another option the code suggests, but it would make the one-bit and many-bit reads look even more alike, which is the opposite of what I want.

The call sites in this class are the mv joint read in the motion vector path and the class and both fraction reads in readMvComponent. There are also readIntraModeY, the four reads in readSubModes, the inter mode read that adds 10, the interpolation filter read and readUvMode. Outside this class, BlockPredictor.readSegmentId also uses it against BlockTables.segmentTree. I still need to search the rest of the project for any other caller, including tests or tools, since a missed one would simply fail to compile rather than misbehave.

Behaviour must not move at all. Each call keeps the same tree and the same probability row, so the same nodes read the same probabilities. The sign-before-class order in readMvComponent and the per-component, per-classBit indexing of the fraction probabilities stay untouched. So do the post-processing steps, the + 10 on inter modes, and the packing in readSubModes, including the branch on blockSize that decides whether two or four modes are read. The leaf encoding, negated values with 0 ending the walk, is inside the method and stays as it is.

Nothing else needs to change beyond the method's declaration and its callers. The doc comment on the method already describes a tree walk, so it fits the new name without edits.

For tests, the important thing is that decoded output is bit-identical across the rename. Decoding an existing stream and comparing modes, motion vectors and segment ids against recorded values pins that down. A small unit test of readTree itself would also help. It would feed a known bit sequence through a short tree and check that it returns the expected leaf and consumes the expected number of symbols. That test would then guard the tree-walk behaviour directly under its new name.